When a network request fails and the throwable has no message, the app can crash in the failure handler instead of showing the error alert. Failure logging should never crash the app, whatever throwable arrives, so users see the intended error handling.

In the failure callbacks of this presenter, the wallet list call and the item quantity check, I pass t.getMessage() straight to Log.e. Android's Log.e rejects a null message with a NullPointerException, and a Throwable's message can be null (many exceptions are built without one). So a failed request with a message-less throwable crashes the app right there, after the alert dialog has been requested. Wrapping the message in String.valueOf turns null into the literal "null", which Log accepts, and keeps the tag and the message text unchanged whenever there is a message.

I could pass the throwable to the three-argument Log.e to keep the stack trace, but the smallest consistent fix is String.valueOf everywhere. The same pattern occurs in many other callbacks (repositories, wallet, cart, orders, login), so I am updating all of them. A test should feed onFailure a throwable with a null message and check that nothing is thrown and hideProgress and the alert still run.